Several automation paths misbehave. Launching the app through a different action with no agent waiting for the result can throw on a background thread. A tap on a control does not reliably hit the control's centre. A screenshot request after the last screen has closed fails instead of answering without an image. A query by id breaks as soon as any view carries an id assigned in code. A query on a property like alpha should simply report "View could not be found" when nothing matches. Watching activities a second time must keep following new screens.

The activity watcher registers its monitor in startWatchingActivitiesInContext and then calls watchActivities. That method stops any old thread before starting a new one. stopWatching interrupts and joins the thread and nulls the monitor, but never removes it from the instrumentation. It also dereferences mWatcherThread without a null check. So calling stopWatching before any watch has started throws, and every restart leaves a stale monitor registered. I will register the monitor inside watchActivities, after the old thread is stopped. stopWatching will return early when there is no thread, and otherwise remove the monitor before nulling it. That makes restarting clean, and the ControlsTest case that starts watching a second time and then opens the Controls screen pins it down.

getCurrentActivity flushes stale entries from the mActivities stack and peeks, with no lock. The watcher thread probably pushes onto that same stack, so a launch through another action can race it. That is likely where the background crash comes from when no agent is told about the launch. I will run the flush and peek while holding the mActivities monitor. The new AutomationTest case installs a default uncaught-exception handler that collects anything thrown. It calls agent.launch("Launch", false, 2), expects null, and then checks that MainActivity is current and that nothing was collected. It restores the system handler in a finally block and stops the watcher at the end so later tests start fresh.

getScreenshotOfCurrentActivity has two problems. It calls runOnUiThread on a null activity when every screen is gone. It also waits once on the runnable. If the caller is already on the UI thread, the runnable runs at once and its notify fires before the wait, so the wait never returns. I will return null when there is no current activity. A captured flag, set just before notify, will guard a loop of waits, which also covers spurious wakeups. An interrupt will restore the thread's interrupt status rather than being swallowed. The test finishes the activity, asks for coreApi.screenshot, and expects success with no screenshot key in params. Whoever builds that response still needs a look, to confirm it leaves the key out when the screenshot is null.

In IdClause, getResourceName throws Resources.NotFoundException for an id made with View.generateViewId. One such view anywhere in the tree aborts the whole query. A view without a resource name cannot match a named id, so catching that exception and returning false is the honest answer. Filtering views by id range first would guess at how resource ids are numbered. The existing query test will first add a generated-id view at index 0 of android.R.id.content, so every id query below it has to walk past that view.

For taps, the test checks the fixture first: the item at the ListView's centre is "Contour". It then taps the ListView by class and expects the screen "Contour_years". The test name points at taps landing near the screen's corner, probably because the current point comes from the wrong coordinate frame. I still need to trace how the tap handler computes its point.

Finally, a query on the property alpha with the value 1.0 must end in the normal "Timeout Occurred: View could not be found." failure. The property matching still needs checking for how it handles a numeric value, so that the query times out with that message instead of failing some other way.